The creator test suite covers applying, going live and the VIP feed, but three creator jobs have no test: unlocking a paid item, editing one's own content, and publishing a downloadable article. A paid item must stay locked when the server refuses the purchase (for example "Nicht genug Styx"), and the balance must not change. It should only open, with the server's new balance, once the server confirms. An edit must keep the item's text. An article must not be created until a file is chosen. These paths handle Styx and uploads, so a silent regression would cost users.

CreatorJobsTest runs the signed-in app against stubbed endpoints and drives it through Compose and the view model. It already checks the creator application, the live stream and the VIP feed. There is an old note above the VIP feed test saying the confirmed purchase's new balance never arrives when that test runs after the others. I'll drop the note along with this work, but running the whole class in order still needs to confirm that the problem is really gone.

Several of these screens start their loading and saving in their own coroutine scopes. Those coroutines probably only run when the compose clock moves forward, so a plain `app.waitUntil` could spin without anything ever happening. I'll add a private `waitFor` that advances `mainClock` by one frame before each check, the same way GroupEditTest does. I'd rather not switch the whole rule to auto-advance, because the other tests in the class are written without it.

For the paid item, I open it through `setPendingDeepLink("p1", "content_view")` instead of clicking through a creator profile. The stub for /api/creator/content/p1 leaves out `content_html` until two purchase POSTs have been sent, so the item only "unlocks" after the second, successful attempt. The first purchase gets a 402 with `{"detail":"Nicht genug Styx"}`. The test should see that text as a toast and see the balance still at 200. After the stub switches to a success with `new_balance` 170, the test should see the toast "Freigeschaltet", wait until `contentEditorContent` has `contentHtml`, and then check that the balance is 170 and the "Für 30 Styx freischalten" button is gone. Together these pin down that the app unlocks nothing and deducts nothing on its own.

For editing, the dashboard list sits below the header and statistics, so the test scrolls to "Bearbeiten" before clicking it. The important edge case is timing: the editor fills its form from the loaded item once, and any typing before that gets overwritten. So the test waits for a text field showing "Skizzen" before replacing the title and changing the price from 30 to 40. I'll assert on the PUT body parsed as JSON rather than on raw text. The title and `styx_cost` must be the new values, and `content_html` must still be "<p>Seite 1</p>", which catches an edit that drops the body. After saving, "Neuer Artikel" showing again proves the app went back to the dashboard.

For the article, the test fills in "Titel" and "Preis in Styx" and taps "Veröffentlichen" without a file. It must show "Bitte wähle die Datei des Artikels." and send no POST to /api/articles. The file picker returns its result through an activity result, so I'll take the activity started for a result from the Robolectric shadow and answer it with a file: URI to a small PDF in the cache directory. Once "vorlage.pdf" shows up, publishing should create the article and then upload the file to /api/articles/a1/file. The test checks the article's title, checks that the upload contains the PDF bytes, and waits for the toast "Artikel veröffentlicht".

The new assertions need `ShadowToast` plus the text-input, scroll-to-node and set-text matchers imported. The other new test classes in this set follow the same pattern, so nothing outside this file has to change for these tests.